Several UI tests (ContextSheetDialogTypingTest, CategoryDrawerTest, OnboardingEntryTest, SearchBarTypingTest, ChangePinTest) each repeat the same teardown: stop Koin, then reflectively clear AppGraph's cached graph. This should be one shared step so the workaround is written once, explained once, and can't drift between tests.

In ContextSheetDialogTypingTest's @AfterTest, I clear the view model store, call stopKoin(), and then reach into AppGraph by reflection to set its private _koin field back to null. The reflection is needed because AppGraph keeps the graph it started for the life of the process, so a later test calling start would get the closed graph back. The same two lines, with small comment variants pointing at CategoryDrawerTest, appear in OnboardingEntryTest, SearchBarTypingTest, ChangePinTest and CategoryDrawerTest itself.

I'll put both steps into one function, stopAppGraph, in the com.norleren.app.di package next to AppGraph. Its doc comment will carry the explanation once. Each teardown then calls it in place of the pair, and drops its direct stopKoin import. ContextSheetDialogTypingTest still imports AppGraph; whether anything else uses it still needs a look. What each teardown does before the pair stays the same: clearing the view model store, closing the panel, or clearing the data store. The behaviour is unchanged, so the existing tests, run in sequence within one process, are the check that each one still starts a fresh graph.